API endpoint paths such as "home/first/type/list" and "user/wardrobe/collocation/bill" are typed as string literals inside each screen's request call, and some paths appear in more than one screen. Renaming or auditing an endpoint means hunting through every screen. Every endpoint path should be defined once, in one shared place.

In CollocationFragment, loadMyType posts to "home/first/type/list" and loadBill posts to "user/wardrobe/collocation/bill", both as literals passed to J.http().post. The same pattern repeats in other screens. Some literals are duplicated: "user/clothes/type/list" is used by both SelectTypeActivity and ClothesTypeFragment. So a backend path change has to be made in several places and can easily be missed in one. The fix is to add a Urls class in com.up.wardrobe.conf, next to Constants and Params, holding the paths as named constants such as FIRST_TYPE and WARDROBE_BILL. Each call site then imports and references them.

A per-screen constant would be smaller, but it would not remove the duplication between screens. The work is mechanical: the params, callbacks and response types stay untouched. EducationActivity's ternary just swaps its two literals for DOWN_LIST and ONLINE_LIST. The risk is a typo in a constant's value, so a check should confirm that each constant equals the literal it replaces. I also need to search the project for any leftover literal paths.